The conversation input panel's listener slots (voice, camera, photo, location, emoji visibility) and its state flags (voice mode, keyboard visible, emoji and extra panel open) are reachable from Java only through generated getters and setters. Java-side code and tests should be able to read and assign them directly as plain fields, in line with similar exposure work elsewhere.

Today these members of ConversationInputPanelView are ordinary Kotlin properties, so Java sees getVoiceMode()/setVoiceMode() and similar accessors, not the fields. Annotating them with @JvmField makes them public fields with no accessors. Kotlin callers see no difference. Any existing Java caller that uses the getters or setters has to move to field syntax, so I need to search for those usages. binding is already a @JvmField, so this matches it. I leave onSendListener and attachListener as they are because nothing here requires field access for them.

inputState cannot take the annotation. It has a custom setter that returns early when the value is unchanged, and @JvmField does not allow custom accessors. It stays a property, so Java still reaches it through getInputState and setInputState. None of the converted members are open, overridden, lateinit or backed by custom accessors, so the annotation is valid for all of them. A test should set fields such as voiceMode or emojiPanelOpen directly from Java, assign a PermissionActionCallback to voiceListener, and check that the panel reads the same values back.